The fragment factory in the left menu is cluttered. For exhibitors, speakers, sponsors and about, each branch declares a throwaway local that casts the feature to its concrete type and then passes it straight to AbstractFeatureFragment.create. These casts add noise and make the branches inconsistent with their neighbours, which pass the feature directly. I want those branches simplified to match, with no change in which fragment is built or how it is set up.

In the method that picks a fragment for a menu feature, several branches hand `feature` straight to a factory, such as `PagerFragment.newInstance(feature)` or `SchedulePagerFragment.newInstance(feature)`. Four branches do something else. For ExhibitorsFeature, SpeakersFeature, SponsorsFeature and AboutFeature, each first declares `f` as a cast of `feature` and then calls `AbstractFeatureFragment.create(f, SomeFragment.class, activity)`. The cast changes nothing at runtime, because the `instanceof` check just above has already settled the type. It is leftover noise, like the redundant casts and single-use locals being cleaned up in sibling fragments.

I'll pass `feature` directly in all four branches. That depends on `create` accepting the common feature base type, or a generic parameter that the base type satisfies, rather than each concrete subtype. That is probably true, since it serves four unrelated feature classes, but I still need to check its signature before relying on it. If it has overloads per subtype, passing the base type could select a different overload, and I would want to rule that out. The fragment classes and the `activity` argument stay exactly as they are.

This is a pure refactor, so behaviour should not move. A useful check is that selecting each of the four features still yields an ExhibitorsFragment, SpeakersFragment, SponsorsFragment and AboutListFragment respectively. Each should also still receive the feature's data through whatever arguments `create` sets up. The project should compile without new unchecked warnings.